ChatController has small readability problems that make the chat-leave and billing flow harder to follow than it should be. Inside its own methods it calls leaveChat through getInstance(), as if it were another object. The private helper that clears the player-to-chat mapping is named like an event handler, which it is not. A loop variable carries the misspelled name offlinPlayer. The wanted outcome is purely cosmetic: clearer names and direct self-calls, with chat behaviour, billing and messages staying exactly the same. This is part of a wider naming cleanup across the plugin.

Today, in the chat-message handler, when a carrier is null or the speaker cannot pay, the controller calls getInstance().leaveChat(player). The code is already running inside the ChatController, so going back through the singleton only hides that the same object is being called. The dropped-player loop uses offlinPlayer, a misspelling. It also doesn't say that these are the chatters being removed because they could not be reached or could not pay.

The private helper onChatterLeave only removes the player's name from playersToChat, inside a synchronized block. Its javadoc says the Chat itself is left unchanged. The "on" prefix reads like an event callback, yet the real listeners are onPlayerLeaveChat and the quit handler, and they call into it. That muddies which methods are entry points. I'll rename it removeFromChat so it reads as an action. It has three call sites: the quit path, onPlayerLeaveChat, and leaveChat. Because it is private, the rename stays inside this class. I'll also rename offlinPlayer to droppedPlayer, which says why the player is in toRemove.

I'm keeping the rename and not folding the helper into leaveChat. The helper's contract is narrower than leaveChat's: callers remove the chatter from the Chat themselves first, and in onPlayerLeaveChat that step is probably done before the event fires. Merging the two could remove a chatter twice or change the order of events. Dropping getInstance() in favour of a plain call assumes the listener Bukkit holds is the same object getInstance() returns. That is probably true for a singleton, but I should check how the controller is registered. If two instances ever exist, the implicit this would point at a different playersToChat map.

The edge cases stay as they are. The null-carrier path still leaves without a broadcast. The not-enough-money path still broadcasts DROPPED_PLAYER_FROM_CALL, leaves, and then sends CALL_ENDED in that order. The removal loop still broadcasts, removes, and then messages each dropped player. Nothing in the synchronized block changes. Other files are being renamed in the same spirit, such as recipientByCaller in CallQueue and messenger in VersionCommand, but nothing outside this class refers to these names, so no other code needs to change for this file.

A test should pin down behaviour, not names. After leaveChat, a quit, or a PlayerLeaveChatEvent, isInChat should return false. When a speaker cannot pay, that speaker should be removed and receive NOT_ENOUGH_MONEY and then CALL_ENDED. A chatter who cannot be reached or cannot pay (the toRemove set) should be dropped with the broadcast while the message still goes to the rest of the chat.